The test helper that walks a user's first run (splash, location by GPS, onboarding skipped) gives back a plain Activity. It finds each screen by a class name typed as a string and cast. Tests that want the main screen's own API have to cast the result themselves. A misspelt or moved screen class only fails when the test runs. The helper should hand back the main screen as its real type and refer to each screen type directly.

Right now `firstRunToMain` builds `SplashActivity` through `Class.forName` on a full package string and casts it to `Class<Activity>`. It looks up `ChooseLocationActivity`, `OnBoardActivity` and `MainActivity` through `awaitScreen` the same way, and returns `Activity`. These are unchecked casts. If a screen is renamed or moved to another package, the compiler says nothing and the test breaks only at run time. I think the strings were there to keep the test helper from depending on the UI classes, but the helper already uses `R.id` and `ServerLauncher` from the app, so that separation buys nothing. Importing the four activities and passing `::class.java` makes each lookup type-checked and drops the casts.

Changing the return type to `MainActivity` only works if `awaitScreen` is generic over the class it is given and returns that type. I still need to check its signature, and make it `<T : Activity> awaitScreen(cls: Class<T>): T` if it is not already. Callers that assign the result to an `Activity` still compile, because `MainActivity` is a subtype. Callers that cast the result can drop the cast. The steps stay the same as before: grant permissions, set the address, click `enableLocation`, settle, feed a fix, and skip onboarding. Any test that already calls `firstRunToMain` covers this. If it still reaches the main screen, and a caller can use the result as a `MainActivity` without a cast, the change holds.